The article tests assert comment counts as hard-coded strings ("1" for news 2001, "3" for news 2003), which quietly duplicate whatever comment data the fake backend happens to be seeded with. If that seed data changes, the tests break for reasons unrelated to the detail screen. The comment count shown on the detail pages should be checked against what the backend itself reports for that article, so the tests follow the fixture data instead of restating it.

Right now ArticleTest opens the detail screen for news 2001 and the web detail for news 2003. It reads the comment_number_tx TextView in each and compares it with the literal "1" and "3". Those numbers only hold because of how SERVER, the BackendServer fixture, is seeded. Nothing in the test ties the literal to that data, so a reader cannot tell where the expected value comes from. Editing the fixture would make the tests fail even though the screen behaves correctly.

I want the expected value to come from the backend. My plan is to ask the server for the comment count of a given nid through a small CommentApi helper in the backend test package, created with CommentApi.of(SERVER) and queried with commentCount(nid). I turn the result into a string with String.valueOf, because the TextView shows a plain integer. I could count comment entries in SERVER's raw request or response data inline, but that would repeat parsing logic in every test that needs it. A named helper keeps the assertion readable and can be reused.

The helper has to be written alongside this, and it probably needs to read the same comment data that the app's comment-count endpoint serves, or the check becomes circular or wrong. I still need to confirm whether the app displays the count raw or formats large numbers. If it formats them, String.valueOf would be wrong for big counts. The tests should pin the shown count to the server's count for exactly the nid being opened, 2001 and 2003 respectively.